On the personal certification screen, if I pick the front ID card photo and then pick the back photo before the front's upload has finished (a slow network makes this easy), the two pictures end up under the wrong side. The front's upload result gets saved as the back, and the front is left empty. The form then complains or submits wrong data. Each side should keep the picture that was picked for it, whatever order the uploads come back in. Certification records need both the correct front and the correct back image.

In CertificationActivity, uploadImg posts the file with OkGo. When the response arrives, the callback parses it with Gson into UploadImg and stores the result with mapimg.put(Tag, result). Tag is an activity field that says which side, front or back, the user is currently picking. The callback reads it when the response comes back, not when the upload began. So if the user taps sp_idcardzhengmian, then taps sp_idcardfanmian while the first upload is still in flight, Tag has already changed. Both results then land under the newer side's key, the later one overwriting the earlier. The existing comment already admits this.

The smallest fix is to capture the side in a final local, side = Tag, at the top of uploadImg and use it inside the callback. Passing the side into uploadImg as a parameter would also work, but that means touching every caller. Capturing at entry keeps the signature as it is and ties each response to the request that produced it. I'll reword the comment to match. One case remains: picking the same side twice means two in-flight uploads for one key, and whichever returns last wins. That is a separate question from this bug.

The test should reproduce the race on purpose. It fills in the name and ID number, then holds the server's lock so that no upload is answered until both pictures are picked. It waits for two new oss records, then submits. It should check that the enterprise record for that name has both epheaderpicurl and epnationalpicurl pointing at uploaded files. Before the fix, one of the two would be missing.